In AnnotToolDispatcher, the field and constructor parameter that hold the ToolRegistry are named `toolHandler`. That name reads as if it were an annotation handler, which it is not. The class already deals with real handlers, such as `defaultHandler` and the result of `getHandler`, so the name invites confusion about which object is being asked what. Please rename the registry reference so the name matches its type and role. The change should be purely cosmetic: every place that passes or queries the registry keeps doing exactly what it does now.

The dispatcher stores a ToolRegistry in a private field called `toolHandler`. It takes it through a constructor parameter of the same name and passes it straight into the DefaultAnnotHandler it builds. In onLongPress, onSingleTapConfirmed and onTouchEvent, it calls `toolHandler.getToolByIntent` on the Line annotation's intent. If that returns null, it returns false before any handler is consulted. The naming problem is that the same class also has `defaultHandler` and `getHandler(...)`, which are genuine AnnotHandler objects. A reader can easily think `toolHandler` is a third handler instead of the registry that decides whether a tool exists for an intent.

I'll rename it to `toolRegistry`, which mirrors the type name. I considered something shorter like `registry` or `tools`. Matching the type is the least ambiguous choice, and the comment in the constructor already speaks of "this view and registry". The field is private, so only this file's references need updating: the declaration, the constructor parameter and assignment, the argument to DefaultAnnotHandler, and the three null checks in the event methods. The parameter name isn't part of the Java call signature, so existing callers of the constructor keep compiling unchanged. Any other use of `toolHandler` elsewhere in the file outside these spots still needs a look.

Behaviour must not move. Each event method should still return false when the registry has no tool for the intent, and otherwise delegate to `getHandler`. No new test is really needed for a rename. The existing tests that cover the unregistered-intent short-circuit and the delegation path should keep passing as they are, and a compile of the project confirms nothing else referenced the old name.